The settings screen launches its effect blocks from Java through LaunchedEffect, passing constructor arguments plus a trailing null completion and expecting a two-argument callable. ResetFlagCoroutine can't be used that way today. It should be constructible and launchable like its sibling effect classes, running its existing reset logic.

Right now ResetFlagCoroutine is a plain class. It has three constructor parameters, enabled, trigger and flag, and a suspend run() function. ScreenContentLambda, written in Java, wants to hand it straight to LaunchedEffect as a Function2 block, built with an extra trailing null argument. That Java call has no matching constructor and no invoke(scope, completion) to call.

I'm giving it the same shape as StateFlagSetter, LoadStringsCoroutine and RunOnIoCoroutine. That means an optional, unused Continuation parameter that defaults to null, and implementing (Any?, Any?) -> Any?. The invoke wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, casting the completion to Continuation<Unit>. That lets a suspension return COROUTINE_SUSPENDED the way a compiled suspend lambda does. The scope argument is ignored.

Keeping run() unchanged leaves existing Kotlin callers working. The default value keeps the three-argument constructor, but Java calls still need the explicit null.

A test should probably invoke the block with a real continuation and check that the reset behaviour completes. It should also cover a run() that suspends partway.